The Excel drawing-container record is still tied to the old shared byte-stream helper, which the rest of the Excel package is leaving behind. It should parse and serialize through the project's current growable byte-buffer type, so the package builds consistently and drawing records still round-trip unchanged.

Today DrawingContainerRecord takes a ByteStream in its constructor and walks the ESCHER records one after another until the stream ends. Its serialize method builds its output in a new ByteStream(256). The package's other readers and writers, such as DirectoryEntry and NoteRecord, are moving to ByteArrayBuffer from com.valsalia.global. Leaving this class on ByteStream would mean callers have to convert between the two types, and that also blocks removing ByteStream. So I swap the import, the constructor parameter and the local buffer in serialize, and keep the 256-byte initial capacity. I am not adding an adapter or keeping both overloads, because that would only push the clean-up to a later change.

The other files show the accessor names changing as well: readInt becomes getInt, byteAt becomes getByte, and padTo becomes setSize. Any such calls further down this file, in the parse loop or where body starts are recomputed, still need a look so they move to the new names and keep the same offset and width meaning. Whoever constructs this record probably passes the new type already, but that is worth confirming. A test should parse a drawing container with several nested records, serialize it, and check that the bytes match, including the recomputed body starts.